The network request classes such as ClubUrlRequest still log through AppLog2, while the logger the rest of the codebase is meant to use is AppLog. This inconsistency splits logging across two entry points. Every request class should log its onResolved verbose message through AppLog instead.

Right now ClubUrlRequest imports app.util2.AppLog2. In onResolved it calls AppLog2.verbose(TAG, ...) with the request code and result before it inspects result.payload and isHttpSuccess. The same pattern repeats across many ResolveListener implementations: SpsCompanyUserIdRequest, DeviceSceneListRequest, OutsideSceneDeleter, UserAccountDeleter, FunctionTargetDeviceTypeRequest, and others. So this is a mechanical, codebase-wide move onto AppLog rather than a local fix.

I swap the import to app.util2.AppLog and change the call to AppLog.verbose with the same TAG and message. The control flow after the log stays as it is. Before I do this I still need to confirm that AppLog in app.util2 exposes a verbose(String, String) that matches the AppLog2 call, so that nothing fails to compile. I also need to find any remaining AppLog2 references in files I haven't touched yet. A test doesn't add much here beyond building the project and checking that the verbose line still appears with the same "onResultNetworkComm code=... result=..." text.